The static accessors on Nmyswv that the WebView client and its callbacks use have names that do not say which spider value they hand back. That makes the reload and play-id flow hard to follow. Callers should read plainly and match the accessor naming used elsewhere in the class.

Nmyswv$1$2$1 currently does three things. It resets the WebView and sets spider.path from Nmyswv.getStartUrl. It sets pageCount to 1, so the next matching request other than the target URL becomes the play id. Then it reloads with headers from Nmyswv.buildHeaders. The names getStartUrl and buildHeaders, along with getUrlKeyword and getTargetUrl in Nmyswv$1, describe a purpose rather than the value they return. The class already uses the per-value "xOf(spider)" form, as in webViewOf. So I am renaming these accessors to playIdOf, paramsOf, vodIdOf and pathOf rather than writing new wrappers. That keeps one accessor per value.

This is a naming change only. The runnable keeps the same order of calls and the same pageCount value. Every call site needs the new names: the runnable, Nmyswv$1$2, and the interception and page-finished checks in Nmyswv$1. Any other callers still need a look. Nmyswv and Nmyswv$2 also point a few helper calls at consolidated helper classes, and the imports follow. A test should check that spider.path, playId and pageCount end up as they did before the rename, and that the reload uses the same URL and parameters.